The service settings screen starts a worker thread when it opens, and that thread apparently keeps running after the user leaves the screen. Opening the screen repeatedly should not pile up threads. When the activity is destroyed, its worker thread should end.

ServiceSettingActivity starts a worker thread, named "PS:AC:SSA_sub" by the look of it, during its setup. The trouble is probably that the activity never quits that thread when it goes away. Each visit to the settings screen would then leave one more idle thread alive for the whole process. The clean fix is to stop the thread's looper or executor in onDestroy and leave onPause/onStop alone. Ending it earlier would break work that runs while the screen is merely in the background, and it would also need the thread recreated on resume. I need to check that any work still queued on the thread is dropped safely and not posted back to a dead activity.

The test counts the threads with that name before the screen is built. It expects exactly one more once the activity is set up. After the activity is paused, stopped and destroyed, it waits up to 2000 ms on device.runUntil for the count to return to what it was. That way the check covers both creation and teardown, and it tolerates threads from other tests. The personal info test waits for the count of "PS:AP:PSVC_sub" threads to reach 0 after destroyService, so PersonalizationService needs the same treatment.